Several image helpers in the OCR luminance source give wrong output. renderBitmap takes left, top, width and height but always encodes the entire camera frame, so callers get the full preview instead of the region they asked for. The thumbnail rendering pulls red and green out of a single luminance byte with bit masks, which drains the grey value and makes thumbnails too dark. Both blur routines read from the same array they write to, so each output pixel is smeared by pixels that were already blurred. All three should produce correct output for the region and data passed in.

renderBitmap builds a YuvImage over the full NV21 buffer and calls compressToJpeg with a Rect from 0,0 to dataWidth,dataHeight. The left, top, width and height arguments are never used, and the comment says outright that the whole frame is compressed. The fix is to pass a Rect from left,top to left+width, top+height, so the JPEG covers only the crop. I'm not adding bounds checks. compressToJpeg probably rejects a rectangle that falls outside the image, and that failure is more useful than silently clamping. NV21 chroma is subsampled, so odd crop origins may be adjusted by the platform. That's worth noting but needs no change here. I still need to look at the callers: anyone who relied on getting a full-frame JPEG, or who crops the result afterwards, would now crop twice.

In the thumbnail loop, grey is a single Y byte masked with 0xff. The code then takes (grey & 0x00FF0000) >> 16 for red and (grey & 0x0000FF00) >> 8 for green, which are always zero for a value under 256. Only blue keeps the real value. The weighted sum 0.299r + 0.587g + 0.114b then shrinks each luminance to about 11% of itself, which darkens the thumbnail. The sample is already luminance, so red and green should simply equal grey. I'll leave the blue mask as it is, since it's a no-op on an 8-bit value. The weights add up to one, so the result is close to grey, give or take the float truncation.

Both blur routines are separable. Each runs a horizontal pass and then a vertical pass, and both passes read and write pixels in place. During the horizontal sweep, once x moves past a pixel, that pixel's neighbours at x−1 and before have already been replaced with blurred values. The kernel ends up mixing blurred and raw input, and the result is biased towards the direction of the scan. The same thing happens going down the columns in the vertical pass. For the first routine, with its per-channel totals, and for the Gaussian one that uses the normalised data weights, the fix is to take a clone of pixels before each pass and read neighbours from that copy while writing into pixels.

I'm keeping the in-place write because the routines fill pixels as their output, and changing that contract would spread into the callers. The cost is one array copy per pass, two per routine. That's acceptable at thumbnail and crop sizes. Keeping one scratch buffer and swapping references is an option, but then I'd have to make sure the final result ends up in the caller's array. Cloning is simpler to get right.

Edge handling stays the same. Neighbours outside the range 0 to width or height are skipped, and the weight total is only summed over taps that exist, so border pixels are still normalised correctly. A radius of zero now just copies the source back.

For tests, renderBitmap should decode to a bitmap with the requested width and height, not the frame dimensions. A thumbnail made from a uniform Y value of, say, 200 should come out with grey near 200 in every channel, not near 22. For the blurs, a single bright pixel in a dark field should give a symmetric result, with equal values at the same distance on every side. That symmetry breaks when the blur reads its own output.